When a deeplink cannot be interpreted internally, the fallback in DeeplinkRooter builds its system VIEW intent in a variable named mapIntent, even though it opens any URI, not only maps. The name misleads readers and should describe what the intent is for.

In the fallback branch, when interpretorDeeplink returns false, the code parses the raw deeplink into a Uri and wraps it in an ACTION_VIEW intent. It asks the PackageManager whether any activity resolves it, and starts it only if one does. Otherwise it logs that no deeplink matched. The intent variable is called mapIntent, which reads like leftover wording from a maps example. The deeplink can be any URI, so I want to rename it to viewIntent to match the action it carries. This is the same kind of tidy-up as renaming urlSuffix to url in getPlayStoreURL and tmp to locale in CoreModule.

The rename touches only the variable's declaration, the queryIntentActivities call and the startActivity call. The action, the Uri, the resolve check, the isIntentSafe condition and both Timber messages stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of the fallback path, both when an activity resolves and when none does, should still pass unchanged.